When an address is edited on the location search screen without applying the change app-wide, and it is the user's or current location, the app should switch to the edited location, keep it after restart, and use its city, like other screens.

Today, when changeAppWide is false and the address's old id matches LocationHelper.getUserId() or the current location's locationId, this view model calls LocationRepository.updateLocation. The other location screens are moving to LocationRepository.handleLocation, which sets the cached location, writes a trimmed copy to preferences and applies the cached city. I want this path to go through that same entry point so every screen behaves alike. Whether updateLocation can then be dropped from the repository still needs a look.

handleLocation takes a non-null ZomatoLocation. The condition already checks that address.zomatoLocation is not null, but the compiler probably can't smart-cast that property, so I assert it with !!. The source stays CollectionHelper.nonNullString(sourceData?.getSource()), though handleLocation ignores it. A test should edit a matching address with changeAppWide false and check that the cached and stored location become that address's. It should also check that nothing changes when changeAppWide is true or the old id matches neither id.